When the city picker dialog loads pcacode.json from assets, the reader it opens is never closed, so every time the dialog is composed a stream handle is leaked. The file should still be parsed exactly as it is now, and the stream should be released once parsing finishes.

Right now getAllPCV opens pcacode.json from the top activity's assets, wraps the stream in an InputStreamReader, and passes the reader straight into GsonUtils.fromJson with the list type for AllPCVBeanItem. Nothing closes the reader or the asset stream, so each call leaves one open. HomePageVM reads the same asset, and the calendar file, in the same way, so those reads need the same fix. I would do it with Kotlin's use on the reader, because it closes the reader even when parsing throws. Closing the reader also closes the stream under it, so I don't need an explicit close or a try/finally on the stream.

Behaviour should not change. The parsed list is returned as it was, and an empty file or empty array still leaves the wheels empty. A test should check that the parsed contents are the same as before and that the stream is closed after a successful parse and after a parse that fails.